The Bible screens file does not build. It refers to helper and type names that the rest of the project does not provide: lifecycle-owner, Unit, null-check, string, text, empty-list and when-exhaustion helpers, a consent request builder, a route controller and a screen-contents holder. Callers such as the route lambda already pass a NavController, so the navigation entry point no longer matches. Separately, the settings button in the verse list header shows no icon. The file should compile against the standard Kotlin and AndroidX runtime and the project's own verse composables, and the header button should show its settings icon.

Today this file mixes real framework calls with references to names that probably resolve nowhere in the project. It casts the consumed local owner to LifecycleHost and keys launched effects on UnitValue.INSTANCE. It checks parameters with KotlinChecks and tests blank titles with StringChecks. It renders text with TextComposable.text and seeds the saved-ids state with EmptyCollections.EMPTY_LIST. It throws NoBranchMatchedException from the focus search and builds the ad request through a BaseItem/ConsentRequestBuilder pair. Neighbouring code has already moved on. The chapter screen content takes a CoroutineScope and a NavController and uses kotlin.Unit. The new route lambda calls showBibleNavigation with a NavController. So this file is the one still out of step.

The cause is naming, not logic. Every one of these placeholders maps directly onto something real. LifecycleHost becomes androidx.lifecycle.LifecycleOwner, UnitValue becomes kotlin.Unit, KotlinChecks becomes kotlin.jvm.internal.Intrinsics and StringChecks becomes kotlin.text.StringsKt. TextComposable.text becomes TextKt.Text, and NoBranchMatchedException becomes kotlin.NoWhenBranchMatchedException. The icon and title lambdas now live in VerseComposables, so every reference to ScreenContents moves there. The unattached-node and weight checks go to the project's Checks helper. UiNodes.COMPANION becomes UiNode.COMPANION, and showBibleNavigation's parameter becomes NavController. For the empty initial list I use java.util.Collections.EMPTY_LIST. It is immutable and empty, which matches how the saved-ids state is used: it is replaced, not mutated. I prefer renaming in place over adding shim classes with the old names. Shims would keep two vocabularies alive and hide the mismatch the other files have already resolved.

There is one real behaviour bug alongside the renames. In showVerseList the header's headerIcon is computed and then never passed. styledIconButton is called without a content argument, so the settings button has nothing to draw. I pass headerIcon in the content slot and add the trailing defaults mask 4. That keeps the argument count consistent with how the other ScreenTwo calls supply a mask after the changed flags, and I should confirm that 4 marks exactly the parameter I leave null. The changed value 1572918 stays as it is.

On edge cases: the Unit singleton must be the same one the launched-effect keying compares against. Otherwise the "run once on entry" comment would no longer hold, and switching to kotlin.Unit makes it consistent with ChapterScreenContent. The isBlank("") checks keep choosing bookName, so titles are unchanged. The focus-search branches still throw on ordinals they do not handle, now with the standard exception type. Checks.illegalState and Checks.throwIllegalArgument need a look to confirm they exist with those names and still throw.

Other things need to change with this. The VerseComposables object has to expose HEADER_ICON, PREVIOUS_ICON, NEXT_ICON, ACTION_ICON, SAVED_VERSES_TITLE and FONT_SETTINGS_TITLE as static fields. ACTION_ICON has to keep its three-argument row-scope shape for ScreenFour.render. The route lambda's call into showBibleNavigation has to agree on argument order. AdRequestBuilder must accept the int constructor used in loadAdRequest. Any remaining callers of the old names elsewhere probably need the same sweep.

A test should first pin down that the module compiles. It should also check that the verse-list header renders the settings button with its icon content, that the saved-ids state starts as an empty list, and that the load effect runs once across recompositions. A focus-search test hitting an unexpected ordinal should expect NoWhenBranchMatchedException.